The order payment screen tags its payment request with the bare number 211 and matches the response on that same literal. Other screens do the same with their own numbers. Request codes should be named and defined in one shared place, so handlers stay readable and codes cannot quietly drift or collide.

Right now OrderPaymentActivity sends the "sn" request through HttpUtil.POST with request type 211. The handler reads msg.arg1 and routes case 211 to processGoOrderPayment. The number tells a reader nothing, and the send and the dispatch must be kept equal by hand. ConsultationEditActivity, ReviewEditActivity and ProductDetailActivity have the same problem: 141, 161, 162, 183, 222, 224, 312 and 313 are all scattered as literals. I'm moving every code into the shared Constants class under com.wd.wdmall.config, and this screen gets REQUEST_GO_ORDER_PAYMENT.

Each constant has to be a compile-time static final int, or it can't serve as a switch case label. I'm not switching to an enum because HttpUtil.POST takes an int and arg1 is an int. The value must stay 211 so routing does not change. After this, only the import, the POST call and the case label differ here. A test should confirm that the payment response still reaches processGoOrderPayment, and that the codes in Constants are all distinct.